StartBrewActivity and several other screens look up their views through a separate `ViewIds` holder instead of the project's generated `R.id` resource identifiers. This is a second source of truth for view ids. It can drift from the layouts, and it confuses anyone reading the code. Every view lookup in these screens should use the standard resource ids directly, so the `ViewIds` indirection is no longer needed. Behaviour must not change: the start-brew screen should show and hide the same views, bind the same recipe and profile data, and react to the same buttons as it does today.

StartBrewActivity finds every view it touches through `ViewIds`. That covers the toolbar, `loadingView`, `brewProfileConfigureView` and its nested `profileSwitch`, `resetProfileButton`, `brewerViewPager`, `pagerTitleStrip`, the `recipeView` with its `recipeTitle` and `recipeImage`, and `profileWarningView`. Every one of these names lines up with a layout id, so `ViewIds` is an extra layer of indirection over ids that the build already generates in `R.id`. I can't be sure from this file alone that each `ViewIds` constant really equals its `R.id` counterpart. If any has drifted, `findViewById` would silently return the wrong view or null. That is the strongest reason to drop the layer rather than keep it in sync.

The fix is mechanical. Each `ViewIds.x` becomes `R.id.x` with the same name, and the `ViewIds` import goes away. `R` is already imported in this activity because it uses `R.layout.activity_start_brew`, `R.string` and `R.drawable`, so nothing new is needed there. I am deliberately not turning this into a wider cleanup. The code calls `findViewById` for the same view many times, and it chains `?.` with `!!` on the profile switch. Caching references in fields or adopting view binding would be a larger, riskier change that deserves its own review. Here I only want the id source to change and every lookup to stay otherwise as it is.

The same substitution has to happen everywhere `ViewIds` is used, not just in this file. In ConfigureBeerDroidActivity, `ViewIds` is the only app-package import of that kind, so I replace it with an import of `com.fentazo.app.R`. That file still writes `com.fentazo.app.R.layout` and `com.fentazo.app.R.string` fully qualified, which is harmless. ShareBrewActivity, BrewStatusBrewerFragment and BrewerInfoView already import `R`, so they only lose the `ViewIds` import. Once no references remain, the `ViewIds` holder itself can probably be deleted. I need to search the whole project first, including any remaining Java and Kotlin files, to confirm nothing else still uses it.

I also need to watch the lookups that depend on layout structure. `profileSwitch`, `recipeTitle` and `recipeImage` are looked up inside `brewProfileConfigureView` and `recipeView` rather than on the activity. So their `R.id` entries must be the ids declared in those child views' layouts. If two layouts declare the same id name, `R.id` holds a single value for it, and the scoped lookup still resolves within the parent. The `updateLabelId` local in ConfigureBeerDroidActivity simply takes `R.id.updateLabel` and is reused twice, which stays fine.

The screen's behaviour has to stay exactly the same. The loading view is still shown in `onCreate` and hidden only at the end of page binding. The profile switch is visible only for `BrewType.Custom`. The title strip shows only when there is more than one brewer page. A brew takes precedence over a recipe, and a recipe over the brew-type preset. `toggleEditMode` shows the profile warning only when `recipeId != -1`. None of these conditions change; only the ids they resolve through do.

For testing, the project should compile with no `ViewIds` references left. An instrumented or Robolectric test should launch StartBrewActivity with each brew type. It should assert that the toolbar is set as the action bar and that the profile switch's visibility matches the type. It should also check that the recipe title shows the expected string for Ale, Lager, Custom and Unknown, and that the loading view is gone after a successful page load. Similar smoke tests for the configure, share and brew-status screens would confirm their lookups resolve to non-null views of the right type.